The add-project-data-source dialog has a main method so it can be run on its own and tried out. When it runs alone, its list of data sources should show what the Server Navigator already holds. Probably it shows an empty list, because main builds the dialog from a data source model that has not read anything yet. The wanted outcome is that running main lists the registered data sources, such as "Sales", just as the IDE would. That way the standalone dialog is a faithful preview and not a misleading empty one.

This test class currently covers project references to data sources: adding them, and keeping them across a close and reopen of a project. Nothing checks the dialog's main. My guess at the cause is that main opens AddProjectDataSourceDialog straight away. It then fills datasourceList from DataSourceInfoModel without first making the model load what the Server Navigator has registered. So a fresh process shows nothing. I still need to look at where the model fills its "list" map and how main reaches it before I settle the fix in the dialog or the model.

The test has to reproduce "main runs alone". After TestSupport.start() and registering "Sales" through addDataSource, the model's internal "list" map is probably already filled by that same setup. So I clear it by reflection, which gives me a model that has read nothing. I could build the dialog panel directly instead, but that would skip whatever main itself does, and main is the path that breaks.

I run main inside SwingUtilities.invokeAndWait, because it is Swing code and the QueryTest work also moves actions onto the event thread. main creates its own window, so I search Window.getWindows() for a showing window that contains the panel, using the reflective find and field helpers. Then I assert that the list has exactly one element and that it is "Sales". At the end I dispose the panel's window so it does not leak into later tests. That needs new imports for Window, Map and SwingUtilities, plus the model and dialog classes.